The bottom navigation interactor exposes the selected tab through separate getter and setter functions, which reads like Java in our Kotlin code. It should expose the selected tab index as a single read/write property, and every caller should use it that way, so the API stays idiomatic and consistent.

Today FlightsBottomNavViewModelDelegate reads the current tab through bottomNavInteractor.getSelectedTabIndex() in onLiveDataReady, maps the index to an ItemType, and posts a FlightsBottomNavViewState. In onTabSelected it calls consumeViewState() and then writes the mapped index back with setSelectedTabIndex. The getter/setter pair is really one piece of state. The interactor probably becomes a Kotlin var selectedTabIndex, and this delegate switches to property access: a read in onLiveDataReady and an assignment in onTabSelected. Apart from that, the index mapping and the order of calls stay the same.

I am not adding a property next to the old functions. Keeping both would leave two ways to touch the same state. That means the interactor's interface, its implementation, and any other callers or test fakes that override or stub the old functions probably need updating too, and I still need to check them. Behaviour should not change. An existing test should still show that the initial view state reflects the stored index, and that selecting a tab stores the mapped index after the view state is consumed.